The details-screen tests check the view model's groups and fields, but they never check that the rendered screen can actually be read. The release-mortgage details test, like its siblings, should also confirm that the opened screen is readable. A layout or rendering regression on these screens should fail a test, not pass unnoticed.

Right now the test opens MRL-7071 through DetailsScreens.openDetails with a unified-number sign-in. It throws away the activity half of the returned pair and only asserts on view-model data: the application type, the ReleaseMortgageDetailsController, the groups and fields, the 100 % share and the application number. Nothing looks at what the screen actually draws, so a broken or unreadable layout would still pass. The RentPayment test goes further, and it only checks that one text appears in fieldsLL.

I'll keep the activity from openDetails and finish the test with AppHarness.assertReadable(activity). I'm doing the same in the other details tests: PMA, rent payment, long lease, mortgage and dispute, and the general application-details cases. That way one shared harness check decides what "readable" means, and I don't hand-roll per-screen view assertions. The check goes last so the existing data assertions still report their own failures first. I should confirm that assertReadable works on this activity once the fields have loaded.